The fragment's arguments bundle is written in newInstance and read back in initView using a bare "type" string literal, even though the class already has a constant holding that key. Both places should use the shared key, so they cannot drift apart and silently drop the passed style.

Right now newInstance puts the type under the literal "type", and initView reads style back with getArguments().getString("type"). A comment in newInstance admits the key has to match what initView reads, and that ARGS_TYPE holds the same text. So the fragment works today, but only because two hand-typed literals agree. If someone edits one of them, getString returns null, style ends up null, and nothing fails at compile time. Since ARGS_TYPE already exists, I switch both the putString and the getString to it. That removes the duplication, and the comment is no longer needed. Behaviour stays the same as long as ARGS_TYPE really equals "type", which the comment says it does.

This is the only code file changing, so callers of newInstance need no updates. Any other code that builds this fragment's bundle by hand with "type" would probably still work, but it deserves a look. A useful test creates the fragment through newInstance with a known value and checks that initView gets back exactly that style.